The calculator watchers refer to their views through generic, positional binding names: secondInput for the discount screen's price field and priceResult for its price result. On the tax screen, firstInput is the price and secondInput is the rate, so the same name means different things from screen to screen. The watchers should use descriptive, field-specific names that match the layouts. Their behaviour should stay exactly the same.

DiscountPriceWatcher reads activity.binding.secondInput on every edit. If the text is non-empty, it parses it into activity.price. If the value is above 999999999999999, it replaces the text with R.string.max_number, and that setText fires the watcher again. Then it calls updateResult and slides in activity.binding.priceResult. The trouble is that "secondInput" means the price here but the rate on the tax screen. When the view IDs in the layouts change to descriptive ones, the generated binding fields change too. So this watcher has to refer to editPrice and tvPrice, or it will not compile.

This is a pure rename. The parse order stays as it is, including the oversized value being stored before the limit check. The threshold, the setText re-entry and the animation call are also unchanged. I am not fixing anything along the way, so the change is easy to review. I update the class comment so it names editPrice. The sibling watchers for discount rate, tax price, tax rate, loan amount and loan rate get the same treatment. The matching layout XML IDs and any activity code that still touches the old binding names need a check, and probably need updating too. A test only has to confirm that typing into the price field still updates price, caps values above the limit, and recomputes the result.